In resetScroll, and in other RecyclerView and fragment code across the app, the calls to the layout manager use opaque single-letter names like n(), o(), b(1, 0) and a(true), and a type named RecyclerView.i. Nobody can tell what the scroll reset does. These should use the real AndroidX API names so the code can be read, checked and maintained.

resetScroll reads the layout manager and acts only when it is a LinearLayoutManager. It calls n() and o() and ignores what they return. When the adapter holds more than one item, it also calls b(1, 0) and a(true). These names and RecyclerView.i say nothing to a reader. Other places in the app use the same n(), o() and w() calls, and it is clear there that they mean findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. I will rename the calls here the same way: RecyclerView.LayoutManager, scrollToPositionWithOffset(1, 0) and setStackFromEnd(true). The behavior stays the same, including the getItemCount() > 1 guard that keeps position 1 valid.

The same renaming is going on in other classes, such as ItemTouchHelper, DialogFragment and GridLayoutManager.SpanSizeLookup, so the whole project has to build against the named API together. The two find calls whose results are ignored still look like leftovers, but I am leaving them as they are. I will check that the project compiles, and that with an adapter of more than one item, resetScroll puts position 1 at offset 0 with stackFromEnd on.